The footer of the pat-message list ("正在加载..." and the no-more state) shows the wrong state or doesn't update when more than one list uses this adapter, or after the list is recreated. The loading footer views are shared across every adapter instance, so one list's footer can be driven by another's state. Each adapter should control only its own footer, so loading and end-of-list feedback stays correct.

Right now `loadingText` and `loadingView` are static fields on `PatMessageAdapter`. The `LoadMoreViewHolder` constructor writes into them, so they always point at whichever footer holder was constructed most recently, across all adapter instances. When `onBindViewHolder` handles a footer holder, it sets text and visibility on those statics, which may belong to a different adapter's RecyclerView or to a detached view. Keeping static references to views also ties them to a Context beyond its lifetime.

I'll make the two fields instance fields on the adapter. I'll give `LoadMoreViewHolder` its own final `loadingText` and `loadingView`, filled in its constructor, which still uses `findViewById` with `ViewIds.tv_bottom`. In the footer branch of `onBindViewHolder`, before the loading/noMore check, I'll copy the holder's views into the adapter's fields. That way the rule "loading wins over noMore" acts on the bound footer. I'm keeping the adapter-level fields, not reading only from the holder, because other adapter methods probably update the footer outside binding. I still need to check those methods, since before the first footer bind the fields are null, and they need a null check. A test should use two adapters, each bound with its own footer. It should check that changing loading on one leaves the other's footer text unchanged.